On the GIS map a vehicle's marker sits some hundred metres away from where the vehicle reported it is. Zooming in with the map's + button also fails to break the Lobby's cluster, two cameras 50 m apart, into its separate channels. The marker should be drawn exactly at the reported place, so that tapping there opens that vehicle's sheet. The area the map asks the server for should be the area it actually shows. The map tests should check both behaviours from the user's side and should not be disturbed by map screens left over from earlier tests.

The vehicle test currently accepts the marker's stored coordinate within 0.01 degrees, with a comment that the map's datum may shift it. That tolerance hides a real bug. updateGpsMarker in CommonMapFragment passes the report's WGS-84 position through convertToMapCoordinate, stores the result, and draws the marker from it. The map converts to its own frame again when it places the marker, so the car ends up converted twice and sits off its true place. I am changing it to keep the report's WGS-84 place as it is. addMarker already leaves car points alone, and now it does so because the map converts them itself. The stored coordinate then equals the reported one, so the moved-vehicle check can compare longitude to 1e-9 rather than 0.01.

The cluster problem is the reverse of the same mismatch. fromScreenLocation2 on GoogleMap returns the projection's GCJ coordinate as it is, while addMarker, toScreenPoint and animateTo all work in WGS-84. An area requested by its screen corners therefore lies in a different frame from the points drawn in it. I will convert that result back with CoordinateConverter.gcj02ToWgs84. Map clicks keep passing the GCJ coordinate. Nothing reads it there, and changing it belongs in a separate step.

Asserting on coordinates would not prove anything the user sees, so the vehicle test should test what a user does. It zooms in two levels with the + button, converts the reported place to a screen point through the map's own toScreenPoint, and taps the MapView there. The tap lands a few pixels above that point, because the marker probably stands above its anchor. The test then waits for BottomDetailFragment to have a view and checks that tx_channel_name reads "Lobby NVR". If the marker were still off by a hundred metres, that tap at close zoom would miss it. I will add a small zoomIn helper that clicks btn_larger a given number of times and then idles the host, since both tests need it.

For the cluster, a new test logs in, opens the map tab, waits for an EMapClusterPoint, and zooms in five times. It then waits until there are no cluster points left and the channel names include "Lobby Entrance" and "Lobby PTZ". The cast to EMapChannelPoint is safe only once no cluster remains, and the condition checks noneMatch before it maps the names, so the order of those two checks matters.

There is a side issue that would make these tests flaky. Robolectric keeps earlier tests' activities in the same JVM, and their map fragments stay registered on the default EventBus. Each of them would answer the next test's map moves with points from its own map's area, and the new assertions on getMapPoints would pick up that noise. A real user never sees this, because a fresh start is a new process. So I am fixing it in the test rather than in production code. An @After method reads EventBus's typesBySubscriber by reflection, copies the keys into a new list so unregistering does not change the map while I loop over it, and unregisters every subscriber that is a Fragment. Subscribers that are not fragments stay registered. Reflection is clumsy, but I don't know of a public way to list subscribers; that still needs a look.

The tests pin down four things. A tap at the reported place opens the right vehicle's sheet. The stored position matches the report exactly after a move. Zooming in splits the cluster into its two named channels. Each test starts with no stale fragments on the bus. Screenshots stay in place after the zoom and before the move so the result can be checked by eye.